Route recommendation results sometimes belong to an earlier route session. When a session changes while a recommend request is still in flight, the late response overwrites the current recommendation data. Responses from superseded sessions should be ignored, so that only data for the active session is shown or stored.

Right now requestRecommendData builds a URL from the sessionId it is given and fires the request. The response handler parses the bytes into temp and then assigns recommendData = temp unconditionally. The comment says stale data is replaced even when parsing fails. Nothing checks whether the response still matches the model's current sessionId field. If a new session starts before an older request returns, the older response lands last and clobbers the newer data, or wipes it with null.

I want to capture the session id the request was made for in a final local, requestSessionId. Then, right before the assignment, I compare it to RouteRecommendModel.this.sessionId with TextUtils.equals, which handles nulls, and return early on a mismatch. Doing the check after parsing but before the assignment keeps the existing replace-on-failure behaviour for the current session. I prefer this over cancelling in-flight requests, since it needs no handle to the HTTP call. A test should start request A, switch sessionId, then deliver A's response and assert recommendData is unchanged. It should also check that a matching response still replaces the data, including when parsing fails.